The instrument search entry point is an object named VeltaLia, and that name says nothing about what it does. It should be renamed to something descriptive, and every caller updated, so readers of the trade search code understand it at a glance.

In this file, SearchTextWatcher calls VeltaLia.search with the current text on every non-empty edit and passes an InstrumentListCallback bound to the popup. An empty query restores the bottom margin and clears the results instead. The object in trade.search does keyword search for instruments, so InstrumentSearch fits it, and it also matches the callback's name. This is a pure rename. The search behaviour, the callback contract and the empty-query branch all stay as they are.

Callers have to move together. InstrumentListCallback implements the nested SearchCallback, and the Java SearchResultPresenter uses search with an anonymous SearchCallback. A second SearchTextWatcher and InstrumentCallback import a differently packaged veltalia.VeltaLia with findInstruments and InstrumentListener, and that one is renamed too. There is no new behaviour to test. The check is that the build compiles and that typing still triggers a search.